When a shopper switches from one colour variant to another, the previously chosen colour cell is repainted in its text colour instead of its own swatch colour, so the old swatch looks wrong. Deselected colour cells should return to their real colour, without the accent border.

In the deselect branch of the click listener, when the attribute is "Color", I call VariantFragment.setBorderBackground with selectedTextView.getCurrentTextColor() as both fill and border. That removes the accent border, but the text colour is not the swatch colour, so the cell changes hue. The swatch belongs to the variant, not the view, so I look up the previously selected label through variantLabels at section.fragment.selectedIndexes.get(section.productKey). I pass it to VariantFragment.swatchColor and parse the result with Color.parseColor.

If swatchColor returns an empty string, I fall back to the current text colour, which matches today's behaviour. That index is not left at -1 by the fragment's setup, because the first pass resets it to -1 and then selects the first variant with index 0. I still need to check that it is always valid by the time this branch runs. Color.parseColor also throws on a malformed value, so swatchColor's output format needs a look. The non-colour branch keeps its border_all drawable.

A test should pick colour A and then colour B, and check that A's cell fill and border both equal A's swatch. It should also check that a label with no swatch falls back to the text colour.